The text helpers are hard to read at call sites: in the owner list, the check that hides the ticket label and the check that decides which status button to show go through a generic-looking equality helper. Elsewhere the same idea appears as isEqual or a one-letter name. Callers should use one clearly named string-comparison helper, with the adapter behaving exactly as it does now.

In OwnerManageAdapter, two checks depend on string equality. The ticket label is hidden when getYzqNum() is empty or equals "0". The "转失效" gray button and the selected grade label appear when getSfyx() equals "1". Both go through TextUtil.equals with CharSequence casts. The same comparison is spelled isEqual in BookkeepingAddItemDialog and HasNoTransferFragment and a bare `a` in OrderVerificationAdapter. That makes it hard to tell, at a call site, what is being compared. A method called equals on a utility class is also easy to mistake for Object.equals. I'm renaming the helper to contentEquals and pointing every caller at it. It's a pure rename, so here I only swap the call name and keep the casts and the null-tolerant argument order as they are.

The edge cases that have to keep working are a null getSfyx(), which must still fall through to the green branch, and a null or empty getYzqNum(), which must still hide the label. Other callers across the project need the same update, or they won't compile. A test should pin down that "0", null and "" hide the ticket label, that "1" selects the gray state, and that null and other values select the green one.